The time utility class in com.cybevel.cloudinstitute2.util carries an unclear "2" suffix as TimeUtils2. It should carry the plain name TimeUtils, so callers read it naturally and it sits alongside the other utilities. Every caller, including the pre-war video list adapter, must keep working unchanged.

The class that formats server dates and durations is declared as TimeUtils2, and its callers import it under that name. Examples are formatDuration in this adapter and in the countdown and result screens, getTimeDiff, diffMillis, formatTime, toRelativeTimeShort, numberToChinese and formatMillis. I'm renaming the class to TimeUtils. A compatibility wrapper under the old name would leave the confusing name in place, so I'm not keeping one. The class moves to a file with the new name. Every import and every fully qualified reference, such as the one in ExameReplyAdapter, has to switch in the same step, or the build breaks. Files I haven't opened probably still reference it, so a project-wide search for TimeUtils2 is needed. I also need to check that no other class named TimeUtils is imported alongside it.

Behaviour is meant to stay identical. In this adapter, duration is still cast to long before the multiply by 1000L, so 12.7 still becomes 12000 ms before formatting. The duration views still appear only when formatDuration returns a non-empty string. A compile plus the existing formatting tests, rerun against the renamed class, should confirm nothing else moved.